The CustomerAccountManager factory, like several sibling factories, types its last dependency as `a_2`, a class whose role is unclear. Every provider in the graph should instead supply the app's kotlinx `Json` instance. That way the types read plainly and match what the module provides.

Today `CustomerAccountManager_Factory.create` takes the sixth dependency as `a_2 scope`. `get()` casts `scopeProvider.get()` to `a_2` before calling the constructor. The related `AppModules_Companion_ProvidesCustomerAccountManagerFactory` already names the same dependency `jsonProvider`, which says the value is meant to be a `Json`. I am switching the import to `kotlinx.serialization.json.Json` and using `Json` in both the `create` signature and the cast. I am keeping the parameter name `scope`, even though it is odd, so the change stays about the type only.

I am not adding a wrapper or alias around `a_2`, because that would keep the unclear type alive. The same swap has to happen in every factory that takes this dependency, including ErrorManager, BrivivelTagManager, DatabaseProvider, JourneyRepository, SecureApiServiceRepository and NotificationAuditEventManager. I still need to check that each constructor, `CustomerAccountManager` among them, accepts `Json`.

The provider fields may be untyped, so the cast is the only check. A wrong binding would fail at runtime with a ClassCastException. A test should build the manager through the factory with a real `Json` provider and confirm that the same `Json` instance reaches the constructor.